Ads behind the gift popup and the web bridge are gated on a static "pop confirmed" flag. The flag flips whenever a popup ad is closed or fails. So whether a reward video may load depends on the last popup, not on whether the user accepted the privacy terms, and tests have to poke the flag by hand to get an ad requested. Ad loading should follow the user's stored privacy consent, the same consent the privacy page records. The popup-confirm setting should come from the server ad config, so ad gating matches what the user actually agreed to.

Today `RouteLauncher` keeps a public static `adPopConfirmed`. Its launcher callbacks set it to true in `onDialogClose` and false in `onFailed`, and `isAdPopConfirmed` just returns it. Nothing ties that value to the user. Meanwhile `DeviceUtils2.isPolicyAccepted` asks `AdHelper.isPrivacyAccepted()`. In `AdHelperTest`, the gift-popup case sets `RouteLauncher.adPopConfirmed = true` inside a try/finally before building `GiftDialog` and waiting for the reward video to report failures. That is the only way the request gets made there.

I want two separate questions answered from their real sources. Whether the user consented comes from what `PrivacyActivity` stores: `isPolicyAccepted` will call `PrivacyActivity.isPrivacyConfirmed(AppContext.context)`. Whether popups need confirming comes from the ad config: `isAdPopConfirmed` will read `AdSdkManager.getInstance().getAdConfig()` and check `getAdPopConfirm() == 1`. It returns false when the config is null. The flag and its writes in the launcher callbacks go away. I could keep the static and just reset it in more places, but it would still be process-global state standing in for a user decision.

With the flag gone, `AdHelperTest` has to reach the ad through the user's stored privacy consent. Here I write the consent straight into preferences with `QfqPreferencesUtil.putBoolean(activity, PrivacyActivity.PREF_PRIVACY_CONFIRMED, true)`, under the key `PrivacyActivity` uses. That drops the try/finally, since there is no static to restore. I should check that preferences don't leak into later tests; probably each Robolectric test gets a fresh app context. `WebBridgesTest` goes through the privacy page itself: it ticks `cb_privacy`, clicks `tv_positive`, and then expects exactly `javascript:()` after the failed ad.

The test should still pin the popup behaviour. The earlier `popup(...)` calls still return null for bad input. Every field reads the value 4, so the title is `{"":4}` and the tip is visible. The dialog finishes after 4 seconds on the main looper. Four `failed;` entries are heard once consent is stored.